The CVV bottom sheet, which shows a saved card's last four digits, a credit or debit label and the brand icon, refers to its base class, the fragment manager, its lifecycle hooks, the layout inflater, the view lookup helper and the Kotlin callbacks only through short names whose meaning is unclear. This makes the class hard to read and review, and it is hard to tell that its overrides hook the framework at all. It should use the public Material, AndroidX view-binding and Kotlin names throughout, with its behaviour left unchanged. The sibling bottom sheets need the same treatment.

Right now CvvBottomSheet extends com.google.android.material.bottomsheet.b and keeps its fragment manager as androidx.fragment.app.a0. It overrides D0 to build the dialog, C0 to return R.style.AppBottomSheetDialogTheme, and Z to fill in the card details. It inflates the layout through q(), finds each child view through u8.d.J, and runs the dismiss listener with function0.a(). None of these names say what they are. Someone reading the class has to guess that D0 creates the dialog, that C0 picks the theme and that Z runs at start. A wrong guess would go unnoticed until runtime.

The cause is only naming: the types and members exist under public names in the Material, AndroidX and Kotlin libraries. So I plan to write those names directly. The base class becomes BottomSheetDialogFragment and the field and constructor parameter become FragmentManager. D0, C0 and Z become onCreateDialog, getTheme and onStart. q() becomes getLayoutInflater(), u8.d.J becomes ViewBindings.findChildViewById, and a() on Function0 becomes invoke(). I could instead keep the short names and explain them in comments. The class already leans on comments, but comments drift, and with real names @Override lets the compiler confirm that each method really overrides the framework hook.

The behaviour has to stay the same. The constructor's bitmask still sets each argument to null when its bit in i is set, and fragmentManager still has no mask bit. The chain of lookups still updates i before each lookup, so a missing view is named in the exception in layout order. subtitle, title and topContainer are still checked without being kept in the binding. The root view still has to be a ConstraintLayout for the cast to work. The dismiss listener is still null-checked before invoke, and onStart still returns early when the binding is null. Two super calls, super.D0(bundle) in onCreateDialog and super.Z() in onStart, still use the short names. I need to check whether they resolve against the new base class and fix them in the same pass if not.

The same naming runs through the sibling sheets: ProductOfferBottomSheet, CouponsBottomSheet and PaymentAmountSheet. They get the same base-class, override, inflater and lookup renames. Where they cast the created dialog, the cast target becomes BottomSheetDialog. CouponsBottomSheet's dismiss callback moves to invoke, and its k0() becomes requireActivity(). ApiHelpers imports move from v8 to app.helpers. PaymentAmountSheet still calls this.k0() and super.D0, which also need checking. Anything that constructs CvvBottomSheet with an a0 should now pass a FragmentManager; the callers probably already hold one, but they still need a look.

These edits only change names, but they touch every line of a deeply nested chain, which is easy to get wrong. A cast type or view ID could slip while the call is being renamed. I will compare each lookup's ID and cast with the ID written into i just before it, and make sure the binding is still built from the same views in the same order.

A test should pin down several things. Showing the sheet for a card inflates cvv_bottom_sheet and applies AppBottomSheetDialogTheme. Dismissing it calls the dismiss listener once, and dismissing it with no listener does not throw. When the sheet is built with i set to 96, callback and dismissListener are null. A layout missing a view throws and names that view. A compile-level check should show that onCreateDialog, getTheme and onStart each override the framework method.